The private helper in PlayListDataSource that builds a PlayList from a database row is named cursorToRecent. The name is misleading because this class deals with playlists, not recent items, and PlayListItemDataSource has the same misnamed helper. Each helper should have a name that says what it builds, so readers are not misled. Behaviour must stay exactly the same.

In PlayListDataSource the private method cursorToRecent reads a cursor row into a PlayList. It does this by parsing column 0 as a UUID and filling the other fields. It is called in two places: in the create path, which re-queries the row it just inserted by _id, and in the loop that builds the list of all playlists. A comment above the create path also names it. The name "Recent" probably comes from other code and misleads anyone reading this class. I am renaming it cursorToPlayList and updating both call sites and the comment. Because the method is private, no outside callers can break. The method body and behaviour stay the same. It still throws on a non-UUID _id, and the comment still warns that an empty cursor after a failed insert makes it fail.

PlayListItemDataSource has the same problem. There I rename its helper to cursorToPlayListItem and fix the column-order doc comment that refers to it. This is a pure rename, so there is no new behaviour for a test to check. The existing create and read-all paths should still return the same objects, and the project just needs to compile.